When the blacklist screen is recreated, for example after a rotation or after the process is restored, it stacks a second friend-blacklist fragment on top of the one the system restores. This gives duplicated UI and doubled work. The screen should show exactly one instance of the list after recreation.

In `onCreate`, `BlackFriendActivity` unconditionally adds `FriendBlackFragment.newInstance()` to `R.id.fragment_container` using the class's simple name as the tag. The fragment manager already re-attaches previously added fragments when the activity is recreated from saved state. So each recreation adds another copy under the same tag, and `findFragmentByTag` returns only the most recently added one.

The usual fix is to add the fragment only on a fresh start, when `savedInstanceState` is null, and let the system restore it otherwise. I could look up the tag and add only if it is missing, but the null check is the standard idiom and costs nothing. `commitAllowingStateLoss` and the tag stay as they are, and nothing else needs to change. A test should rotate or recreate the activity, then assert that the fragment manager holds a single `FriendBlackFragment`, still found under its tag.